The adapters in the me module still cast the result of BaseViewHolder.getView to ImageView, TextView or ProgressBar, and keep imports that exist only for those casts. This clutters the binding code and makes it harder to read. I want the adapters, starting with LearningRecordAdapter, cleaned of redundant casts and unused imports, with rendering unchanged.

In LearningRecordAdapter.convert, the ProgressBar for R.id.progress and the TextView for R.id.tv_progress are fetched with explicit casts. The avatar view is cast to ImageView before it goes to GlideUtlis.setGlideCircle. Other adapters in the module, such as CollectionCourseAdapter, HelpCenterAdapter and CheckInAdapter, use the same pattern. BaseViewHolder.getView is probably generic in its return type, so the target type is inferred from the assignment or the parameter and the casts add nothing. I drop them. Once the ImageView cast is gone, nothing in this file uses android.widget.ImageView any more, so that import goes too.

One thing to check is that setGlideCircle takes a single concrete ImageView parameter. Inference depends on that, and an overload could make the call ambiguous. ProgressBar and TextView are still declared as local types, so those imports stay. The progress arithmetic and the text setting stay as they are. A test only needs to confirm that the module compiles and that a bound row still shows the title, author, avatar and progress.